When the editor preview receives a video in a format it can't handle, it hands off to the separate video compress app. That app currently opens with nothing: no video, action or extras, so the user has to find and pick the same file again. The hand-off should carry the original request through, so the compress app opens on the video the user chose.

In the three places where the preview falls back on MobclickAgent's "NOT_SUPPORTED_FORMAT_OPEN_VIA_OUT_ACTIVITY" event, the code builds an empty Intent, sets its package to "com.videomaker.editor.videocompress", starts it and finishes. Because the Intent is new and blank, none of the data URI, action, MIME type or extras from the incoming intent reach the compress app. The fix is to build the outgoing Intent as a copy of the incoming intent and then set the package. I use the copy constructor, not a blank Intent with selected fields copied over, because the incoming request may carry data, a type, flags or extras that I can't list up front, and copying them all keeps the three call sites the same.

The catch with copying is that the incoming intent probably has an explicit component pointing at this activity. Left in place, that component would win over setPackage and the launch would not reach the compress app, so I clear it with setComponent(null) before setting the package. Resolution then runs on action, data and type within that package. That means the compress app has to declare a matching filter, which is worth checking on its side. A test should confirm that, for an unsupported file, the started intent has the compress package, no component, and the same data and extras as the one received.